The content manager types the terms-and-conditions callback with an unclear imported class `pi.C_2`, even though it is Retrofit's HTTP response wrapper. Callers and readers cannot tell what the callback delivers. It should use the real `retrofit2.Response` name, consistent with the other networking code.

In `ContentRetrofitManager`, the terms-and-conditions request builds a `HertzContentApiService` client from `BaseRetroFitManager.getAEMCluster()`. It takes a `g_2<C_2<ReservationTermsAndConditions>>` callback, with `C_2` imported from `pi`. That name says nothing about what it is. From its use as the return type of the Retrofit service methods in this project, it is probably Retrofit's `Response`. The other service interfaces and managers are moving from `pi.C_2` to `retrofit2.Response`, and this file has to follow so the callback type still matches what the service call hands back. I am not renaming `ti.g_2`, because I am not yet sure what it is, and that needs a separate look.

I swap the import and the generic argument only. I leave the method's logic and its other parameters, including `includeAFur`, alone. Every caller that passes a callback has to agree on the new type, so I still need to check those call sites. The main check is that the project compiles and that the terms flow still delivers a parsed `ReservationTermsAndConditions` through the callback.